The notice details screen reaches its pager through a binding whose two fields are called the primary and the secondary pager. Nothing in the notice layout has two pagers: the root and the pager that holds the pages are the same view. So the names suggest a second, different pager, and the binding's own comment warns that swapping the constructor arguments compiles but swaps their roles. Please give the binding fields and their uses names that say what each view is, so that readers stop guessing. The screen should behave exactly as it does today.

At present the fragment does everything through `binding.secondaryPager`. It installs the `NoticeRecyclerViewAdapter` there, registers the page change callback, jumps to the position of `noticeId` in `noticeIds`, and sets the action bar title from the current item. It also shares the current notice, both from the menu and from a coroutine launched after setup. In `onDestroyView` it detaches the adapter and unregisters the callback before nulling the binding. `updateUnmergeMenuItem` reads the shown notice from the same pager when no notice is passed in. The dialog coroutine in another file reads the pager the same way. Meanwhile `PagerBinding.getRoot()` returns `primaryPager`, which no code here touches directly.

The trouble is that these names describe an order, not a role. "Secondary" implies a primary pager that does something else, but in the notice layout the root is the pager. The constructor takes two parameters of the same `ViewPager2` type, and its comment admits that swapping them compiles silently. That is a trap the names only make worse. I want the fields to read as `root` and `noticePager`. That way `getRoot()` returns a field literally called root, and every caller that wants the page container asks for the notice pager by name. I am renaming instead of collapsing the binding to one field. The binding still has to expose a root for the usual binding contract, and the two fields may be distinct views in some other layout. That needs a look wherever `PagerBinding` is constructed, to confirm what gets passed in each position.

Within the fragment, the edit is mechanical but touches every access: the share menu handler, adapter installation, callback registration and unregistration, `setCurrentItem`, the title lookup, the launched share coroutine and `onDestroyView`. The nullable chains in `updateUnmergeMenuItem` must stay nullable, and the fallback to `currentPosition` when the binding is gone must be kept. While there, I will rename the local `noticeCommand` to `shownNotice`. It holds the notice currently displayed, not a command, and the old name misleads in the same way the pager names do.

One comment above the `runBlocking` lookup mentions `fetchNotice` as the source of a possible null. The lookup probably goes through `notices.get` now, so I will reword the comment to match, after checking what the `launch` body actually calls. The comment's point stays the same: a null result hits the `!!` and the resulting exception reaches the catch.

Outside this file, the dialog coroutine must switch to the new field name in both places it reads the pager. Its null handling stays as it is: a missing binding or adapter still yields a null notice and the early return. Any other file that refers to `primaryPager` or `secondaryPager` will fail to compile after the rename. That helps, because the compiler lists every site, but the generated or hand-written binding class and its factory also need updating. Its doc comment should now say that the root and the notice pager are the same view in the notice layout.

Since nothing is meant to change in behaviour, tests should pin down behaviour as it stands. Opening details for a given id should land on that id's page, with the matching title. Paging should update the title and the share intent. Destroying the view should leave the pager with no adapter and no registered callback, and a late coroutine should then do nothing. For an administrator, the unmerge item should be enabled only when the shown notice has a `duplicateNoticeId` or a non-empty `seeAlso`. A test that the binding's root and notice pager are the same instance for the notice layout would also catch a swapped or mismatched constructor call.